When I open a receipt task's detail page from the list with no row selected, it fails instead of telling me to pick one. The detail dialog also ignores the size it is given. I want a clear prompt to select a receipt task record, and I want the modal to open at the intended dimensions.

In showReceiptDetailPage, I take the selection from args.getListSelectedData() and immediately read get(0).getPrimaryKeyValue() as a Long fid. If nothing is selected, the collection is empty or null, so this throws, and the user sees an error instead of guidance. I'll guard for both null and size zero. When that happens I show a tip notification asking the user to select one receipt task record, cancel the operation through args.setCancel(true), and return. Cancelling matters, because otherwise the operation carries on after the early exit. With several rows selected, only the first is still used, and I keep that behaviour.

Further down, I build a style object and give it a height of "700", but it is never attached. The open style only gets ShowType.Modal, so the dimensions have no effect. I'll pass the style to the open style with setInlineStyleCss.

Tests should check three things:
- An empty selection shows the tip and cancels the operation.
- A null selection does the same.
- A valid selection opens the modal with the taskId custom param and the inline style applied.